The question detail screen keeps its list of loaded questions in a field called `entity`, and the method that receives the server response also has a parameter called `entity`. Because of this, the code has to use `this.entity` in places to reach the field, and it is easy to confuse the response wrapper with the list of questions. I want the list to have a clear name that says what it holds, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

Right now the activity stores the question list in a private `List<QuestionBean> entity`. The response callback takes a parameter also called `entity`, whose `getMessage()` drives the error toast and whose `getEntity()` returns the list. Inside that callback the parameter shadows the field, so the assignment and every later read are written as `this.entity`. In `showCollection` and `onPageSelected` there is no shadowing, so plain `entity.get(...)` refers to the field. The same name therefore means two different things depending on the method, and that is the whole problem. It is a readability issue, not a behavioural one.

I will rename the field to `questions`. Renaming the callback parameter instead would also stop the shadowing, but the field is the one read across several methods, and the name `entity` says nothing about what it holds, so fixing the field helps more. Once the name is distinct, the `this.` qualifiers in the callback can go. The lookups of `getId()` and `getFavoritesId()` at index 0 and at the selected position, the loop that builds each `QuestionInfoFragment` with "sort" and "entityBean" arguments, and the `setFavoritesId(isCollection ? 1 : 0)` update on the current pager item all stay exactly as they are, apart from the name.

Every use of the field has to move with it: the callback, `showCollection`, and `onPageSelected`. Any use I miss will either stop compiling or, inside the callback, quietly point at the parameter, so the compiler is my main check. The field is private, so nothing outside the class should be touched. A test should confirm that loading questions still sets the first id and the collection icon from `getFavoritesId() > 0`, and that swiping or toggling collection still reads and updates the right item.